In the creation list's select mode, a recycled row's checkbox can fire its old change listener while its checked state is being restored. This corrupts the selection set. The checkbox background also does not show the correct selected or unselected look, including the gray variant when one-key gray is on. Separately, deleting an article removes whichever row is at the position captured when the dialog opened, even when the server does not confirm the delete or the list has since changed. Selection display must be correct, and deletes must remove exactly the deleted item.

In the bind for select mode, the holder's `draft_button` still has the listener from whatever item it last showed. Calling `setChecked` from `selectedIds` fires that old listener whenever the checked state actually changes. It can then add or remove the wrong position in the selection set. I clear the listener with `setOnCheckedChangeListener(null)` before restoring state, and the existing code attaches the fresh listener afterwards. While restoring state I also set the background explicitly. Selected uses `checkbox_sel_new_icon_gray` or `checkbox_sel_new_icon` depending on `ReaderApplication.getInstace().isOneKeyGray`. Unselected uses `checkbox_normal_new_icon`. A recycled row therefore never keeps a stale drawable. The new listener probably updates the background on user toggles as well; that still needs a look so the two paths stay consistent.

For delete, `onSuccess` currently calls `articles.remove(position)` unconditionally. The position is captured when the dialog opened. If the list shifted before the callback returned, this removes the wrong row or goes out of bounds. It also ignores a `false` result. I remove by object instead, with `articles.remove(bean)`, and only when `Boolean.TRUE.equals(result)`. I notify only if something was actually removed. This handles a null result and a bean that is already gone. I keep `notifyDataSetChanged` rather than `notifyItemRemoved`, since I don't track the current index. Tests should check three things. A recycled holder must not change `selectedIds` during bind. Backgrounds must match the selection state, including in gray mode. A false result, or a list that changed during the request, must leave the other rows intact.